The BPJS confirmation screen uses unclear local variable names. The request built on the send button is called `mmm`, and the parsed server responses are called `kondition` and `mobile`. None of these names says what the object is. That makes the click handler and the response handling harder to read, and harder to compare with the screen's other payment flows. The code should say plainly what each object is. Behaviour must stay exactly the same: the same request fields, the same success checks, and the same extras passed to the next screen.

The send button's onClick builds a BillPaymentRequest in a local called `mmm`. It fills in the session id, idx "3", amount, fee, bill and recipient number, recipient name, the merchant and login fields, terminal, trax id, product code, bit61 and the endpoint URL. It then hands that object to HttpAsyncTask. In the result handler, the BPJS branch parses the reply into a BillPaymentResponse named `kondition`, checks its response code and bit39, and builds the intent extras from it. The other branch parses into a TelkomGroupKonfRespon named `mobile` and passes its code and message straight to responseHandler. None of those three names describes the object it holds, and `kondition` and `mobile` mean different things for what is the same role.

The fix is to rename only. The request becomes `request`, and both parsed replies become `response`. Each `response` sits in its own branch of the if/else, so the two declarations never share a scope and the compiler accepts the same name twice. Naming both the same makes it clear that they play the same part in each path, even though their types differ. I considered more specific names, such as `billResponse` and `telkomResponse`. But each declaration is a few lines from its uses inside a narrow block, so the type is already plain, and the short name reads best next to `result`.

Before renaming I need to confirm that nothing in scope is already called `request` or `response`. That means a field on the activity or on AbstractFormActivity, or a parameter of the result-handling method. If a field with either name exists, the new local would shadow it for the rest of the block, and any later use that meant the field would quietly switch to the local. The method's inputs I can see are `result`, `data`, `duration`, `label` and `namaClass`, so a parameter clash looks unlikely. The class hierarchy still needs a look. The same check applies inside the anonymous OnClickListener for `request`.

Everything else stays as it is. The request is filled with the same values in the same order. HttpAsyncTask is called the same way. The progress dialog is created after execute, exactly as now. The JSONException handling still only logs. The nested "00" and "00"/"0" checks, the log message, the amount and detail lists, and the bit61 substring range of 935 to 967 keep their present form. Only the receiver name changes. The explanatory comments already refer to fields and methods rather than variable names, so none of them needs rewording.

No other file should be affected, since these are method-local names. The only places to update are the declarations and every use within the two blocks. I must catch each `kondition.` call in both the success and failure paths, including the bit39 message and the two responseHandler calls, and each `mobile` use in the other branch. A leftover reference would fail compilation rather than misbehave, which makes a missed spot easy to notice.

For verification, the main bar is that the project compiles and that the request and intent extras are unchanged. A useful test would build the request through the click path with fixed preference values. It would assert that the URL, idx, amount, fee, bill and recipient numbers, and the "+"-prefixed phone number are the same as before. It would also feed known JSON into the result handler and check the `log_rc`, `amount_list` and `detail_list` extras, as well as the code and message forwarded to responseHandler on each failure path.